The discover cards on the home screen are filled from a list that the on-screen section reads directly, but the loading task empties and refills that list while it parses the cached or downloaded JSON, away from the UI thread. The section can therefore see a half-built or changing list while it scrolls or lays out. The shared list should change only on the UI thread, once parsing is finished, and the result shown should stay the same as it is today.

Today `GetDiscoverItemsTask.handleJSON` calls `cards.clear()` and then adds each parsed `DiscoverCard` to `cards`. That is the same list `DiscoversSection` was built with in `addSections`. `handleJSON` is probably called from `doInBackground`, once for the cache and once for the network, so the adapter's backing list is being cleared and grown on a worker thread. Meanwhile the RecyclerView may be reading it. Only `onPostExecute`, which the comment says runs on the UI thread, refreshes the collection afterward. That gap is the problem.

My plan is for `handleJSON` to build a fresh list and store it in a task field, `parsed`. Then `onPostExecute` clears `cards` and copies `parsed` into it before the refresh. I keep the shared list instance rather than swapping it, because the section holds that reference. I assign `parsed` before the loop on purpose. If `getString` throws on a missing key, the items parsed so far are still kept, which matches the documented behaviour. A later network parse simply replaces the cached one. If no parse ever gets as far as the items array, `parsed` stays null and `onPostExecute` leaves `cards` alone. Before, `clear()` ran first, so a response missing "result" or "items" wiped the list. Now a cached result survives a bad network response, and I think that is acceptable. I also need to update the Javadoc on `handleJSON` and the comment in `addSections` to say the list is filled in `onPostExecute`.

A test should check three things. First, `cards` is not touched before `onPostExecute`. Second, after it runs, `cards` holds the network result when both the cache and the network parse. Third, a parse that throws partway through still leaves the earlier items in place.